The Robolectric test classes duplicate small helpers. The H.264 key and delta frame fixtures live in FieldSideTest, and RemoteSideTest and RemoteMediaTest borrow them from it. The fake microphone setup is written out in full in more than one test, and casts of remote to RemoteImpl are scattered around. Move these into the shared test base so each test states its intent briefly and no test class depends on another.

FieldSideTest currently owns KEY_FRAME and DELTA_FRAME. RemoteSideTest and RemoteMediaTest re-declare them by pointing at FieldSideTest's fields. RemoteSideTest has its own impl() cast helper. RemoteMediaTest writes the cast inline, and so does TrroTestBase's @After hook. The microphone test in FieldSideTest and the operator audio test in RemoteMediaTest each install an anonymous ShadowAudioRecord.AudioRecordSource that fills the buffer with a constant byte. The only difference is the value, 3 in one and 6 in the other. All three classes already extend TrroTestBase, so that is the obvious home. A separate utility class would still need the base's remote field for impl().

I'll put the frame constants in TrroTestBase with a short note on their NAL contents. I'll add impl() there and a static feedMicrophone(int value) helper that installs the same fill-with-value source. In FieldSideTest I'll drop the constants and the ShadowAudioRecord import, and replace the inline source with feedMicrophone(3). The other two classes need the matching cleanup: remove the re-declared fields and RemoteSideTest's impl(), and switch the casts to impl(). I'll probably also check whether FieldSideTest still needs its Arrays import. This is a pure refactor, so the existing tests should pass unchanged. The microphone test still has to see the samples of value 3 reach the remote.